The score encoder and the other analytics encoders still attach protobuf field numbers through the old `ProtoTagBuilder` helper. They should use the shared encoder configuration builder from the events encoder package. Then every encoder sets field numbers the same way, and the old helper is no longer needed.

Right now `ScoreEncoder` builds two field descriptors in a static block. For each one it makes a `ProtoTagBuilder`, calls `tag(1)` for "scoreType" and `tag(2)` for "score", and passes the built result to `withProperty`. The descriptors are built and then thrown away, as the comment says. The same pattern repeats across the sibling encoders: format, error code, options error, event type error, device error, and inference. So this is a mechanical migration of all of them to one configuration builder in `app.events.encoders2`.

I'll swap each tag builder for the new builder type and call its encoding-level setter with the same numbers, 1 and 2. The descriptor names and the discard-after-build behaviour stay the same. Because the new builder lives in another package, this file needs an explicit import. Some sibling encoders keep their descriptors in fields instead of discarding them, and they still need checking that they import it too. A test should confirm that the encoded output keeps field numbers 1 and 2 mapped to "scoreType" and "score", so the wire format does not change.